On the add-waypoint screen, the confirm button does not hide and show with the search results the way the tip text does. The binding points at a generic view reference instead of the confirm text. Binding should work, and both views should toggle together on search results.

The constructor clears tags on confirmText and emptyText, then also calls setTag(null) on mboundView3. That happens before mboundView0 and mboundView1 are assigned from bindings, and nothing here assigns mboundView3. So it is probably null or not a real field at that point, which would crash or fail the build. In executeBindings, setGone is applied to mboundView3 and tipText with the same searchResultsPresent flag. The comment says the flag depends only on whether the search result list is non-null. The view meant to share that flag is the confirm button, and confirmText is already a named, tagged field.

I'll drop the stray setTag on mboundView3 and pass this.confirmText to ViewBindingAdapters.setGone. Giving the view its proper name matches the renames elsewhere, such as ivIconOne and tvLabelOne replacing numbered fields. I still need to check whether the mboundView3 field declaration should go too. A test should confirm that the binding inflates without error, and that confirmText and tipText get the same visibility for a null list and for a non-null list.